Opening a goods detail page from the home list works, but the page does not survive being recreated by the system, for example on rotation or another configuration change. Afterwards it probably fails or no longer works as a normal detail page. Users who turn the phone while looking at a product should still see the same goods, and "加入购物车" should still put it in the cart exactly once. The page needs to hold up through recreation, and a regression test should cover it so the behaviour does not slip back.

GoodsDetailActivity.onCreate passes its saved Bundle straight to super.onCreate. On recreation the framework then tries to restore the activity's previous state, probably including fragments such as the ones behind its ViewPager. Meanwhile the rest of onCreate builds the page fresh from the intent. The restored pieces and the freshly built ones likely clash, and that is why the page breaks. The page never reads anything back from the Bundle, so the restored state has no value. I will call super.onCreate(null) so every build starts clean. Another option is to save and restore real state, and that is far more work for a page that is fully defined by its intent. The comment about requestWindowFeature having to come before setContentView stays, and I will add a note explaining why the state is dropped.

In the test class, openGoods gets the activity through next(main, GoodsDetailActivity.class). That returns a bare activity with no controller, so a test cannot ask Robolectric to recreate it. I will add a helper that does the same list scrolling and tapping, then waits until shadowOf(main).peekNextStartedActivity() is non-null. It takes that intent with getNextStartedActivity(), builds the page with Robolectric.buildActivity(...).setup(), and waits until the goods name appears. openGoods will simply return that controller's get(), so the existing tests keep their shape and now exercise the same build path.

The new test opens "每日坚果礼盒 30袋" from the splash flow and calls recreate(). It then checks that the name is still rendered and that tapping "加入购物车" leaves exactly one entry in CartDb. Checking the cart, not just the text, shows the recreated page's controls are wired up and not duplicated. The count of one assumes each test starts with an empty cart, which the existing cart test already relies on.